Several fields on Npc and the player state have names that misdescribe what they hold, which makes the combat and drawing code confusing to read and maintain. The vector that feeds one pose per drawn frame is called "models". The display name is called "description". The flag raised when the player's own unit takes a hit is called "attackable". These fields should have names that match their actual roles.

In this file, placeNpc clears npc.models and, for unitKind 0, copies the player's nickname into npc.description when it isn't "?". drawNpc takes the first byte[] from npc.models, removes it, and sets npc.pose from pose[1] modulo 14. When the vector is empty it falls back to 1 or 0 depending on npc.moving. So "models" is really a FIFO of pending poses, and "description" is the unit's name. In hit, when mine is true, Player.playerState.attackable is set to true. The surrounding comment says the player is put in combat, so inCombat is the honest name. I'll rename these to poseQueue, name and inCombat rather than adding comments, because the names are read across many files.

This is a pure rename, so behaviour must not change. Every use elsewhere has to follow: ActionHandler clears playerState.models and reads playerState.description. Other accesses probably exist in files I still need to grep, including the Npc field declarations themselves. I'll check that none of these names is reached through reflection or strings. A test should confirm that drawNpc still consumes queued poses in order and applies the modulo 14. It should also confirm that placeNpc still sets the nickname, and that a hit with mine true still sets the combat flag.